The text style panel is out of step with the rest of the sticker editor. Its cancel button manages the back stack through unclear short methods rather than the fragment manager's readable back-stack API, and its alignment and case buttons call listener methods that the shared sticker edit listener probably no longer declares. The panel should close the same way the sticker panel does, and the left, centre and right alignment and upper, lower and title case buttons should reach the listener's documented callbacks again, so text editing works.

Today the cancel branch checks whether the fragment manager is null or whether its C() is not positive. In that case it calls C() on the child fragment manager and discards the result. Otherwise it calls O() on the manager. Any throwable is printed and swallowed. The alignment buttons call setAlignment with 1 for left, 2 for centre and 3 for right. The case buttons call applyTitleCase, applyLowerCase and applyUpperCase. The shared listener interface now documents a different set of text callbacks: OnTextAlignChanged takes the same 1, 2 or 3 codes as TextItem.setTextAlign. Title case goes to applyItalicStyle, lower case to applyBoldStyle and upper case to onBoldStyleSelected. These names do not describe what the callbacks do, so I map each button by the interface's comments and not by the names.

For the back stack I use getBackStackEntryCount and popBackStackImmediate, as StickerEditorFragment and ArrowControlFragment do. I keep the existing condition and the swallowed exception unchanged: a null manager or an empty back stack still only queries the child manager and pops nothing. Renaming the listener methods the other way, back to the old names, would mean changing the interface and every implementer. The interface already documents these calls as belonging to TextStyleFragment, so the fragment is the side that follows. Every other implementer of StickerEditListener, probably the editing activity, still needs a look so it implements the new methods with the matching behaviour. I also need to check the underline button in this fragment against setUnderline.

A test should press each alignment button and confirm that OnTextAlignChanged receives 1, 2 or 3 as labelled. It should confirm that title, lower and upper case reach applyItalicStyle, applyBoldStyle and onBoldStyleSelected respectively. It should check that cancel pops the back stack only when at least one entry exists, and does nothing harmful when the manager is null or the stack is empty.